MediaCommand builds its entries through a project-local EnumEntries type and factory, and other enums elsewhere use different local factories or unclear helpers. Its getEntries() should return the standard Kotlin EnumEntries so enum entries are typed consistently across the codebase and interoperate with Kotlin callers.

Today MediaCommand imports app.enums.EnumEntries and app.enumutil.EnumEntriesFactory, and builds a private static ENTRIES field once from values() with EnumEntriesFactory.create. getEntries() returns that field, so every call yields the same instance. The trouble is the type, not the behaviour. Sibling enums use other local factories (app.enums.factory, app.enumsupport) or unclearly named helpers such as hv.a_2 and Jm.a_2.v. That leaves several incompatible EnumEntries types where Kotlin code expects kotlin.enums.EnumEntries.

I'm switching both imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and building ENTRIES with EnumEntriesKt.enumEntries(values()). This is the same call the other enums are moving to, so wrapping or adapting the local type isn't worth it. The field stays static final and is built once, so the comment about returning the same instance still holds. Callers of MediaCommand.getEntries() that name the old app.enums type will need a look. A test should check that the entries list matches values() in order and that repeated getEntries() calls return the identical object.